Code in the common module looks up its drawables, styles, animations, colors, layouts and view ids through a hand-maintained `com.evlerel.common.AppResources` holder rather than the module's generated `R` class. The image loader's placeholder, the dialog and keyboard animation styles, the activity transition animations, the toolbar view ids and similar references all go through this holder. That is a second, non-standard place to keep in sync with the real resources, and it confuses anyone expecting normal Android conventions. All of these references should point at the module's own generated resource class, with no change in behavior.

Right now the image loader's `getGlideRequest` overloads, both the `Integer` and `String` versions, set `placeholder` and `error` from `AppResources.drawable.placeholder`. The circle-crop and rounded-corner helpers build their thumbnail requests from that same placeholder. Other classes do the same thing for `style.AnimUp`, `style.WindowAnimation`, transition anims, colors, layouts and view ids. The last group is reached through an `AppResources.ViewIds` namespace, where the generated class would use `id`. Nothing is wrong at runtime. The problem is the indirection: a holder has to mirror `R`, and the names drift from what Android tooling and readers expect.

The fix is mechanical. In each affected class I swap the import to `com.evlerel.common.R` and replace each `AppResources.x.y` with `R.x.y`. `ViewIds` maps to `R.id`, so `menu_back`, `menu_head`, `keyboard`, `et_number` and so on become `R.id.*`. I won't add a shim that forwards old names to `R`, because that keeps the extra layer I'm trying to remove. I also won't change any loading logic. The placeholder stays the same resource name for both placeholder and error, and the transforms (`myCircleCrop`, `myRoundedCorner`) and `dontTransform` stay as they are.

The main risk is name mapping. Every name used under `AppResources` has to exist with the same name in the common module's resources. Examples are `placeholder`, `aphla_in`/`aphla_out`, `in_from_right`/`out_from_left`, `text_color_333`, `text_color_ff0036` and `activity_vin_scan`. If `AppResources` ever aliased a constant to a differently named resource, a straight rename would fail to compile or pick up something else. That needs a check against the holder's definitions. Other files that still import `AppResources` have to be converted too. Once nothing references the holder, it can probably be deleted, but I'll confirm that with a search first. The `KeyboardHelper` tag key is a view id used with `setTag`/`getTag`. It has to remain a real id resource, which `R.id.keyboard` is, assuming it is declared.

Compilation is the primary check, since a missing name fails the build. Beyond that, a test should confirm that an image load still shows the placeholder on failure. It should also confirm that the fragment header views are still found by their ids, and that the custom keyboard popup is cached and reused via its tag across repeated shows.